The sprite-drawing code uses misleading names. The field `cameraPos` actually holds packed sprite frame data, and `transformPoint` actually draws a sprite at screen coordinates. Rename both consistently across the game classes so readers aren't misled about what the HUD and menu drawing code does.

In this file, `drawLapAndPosition` calls `transformPoint` with a sprite index taken from `faceCounts[languageIndex]` or `cornerIcons[languageIndex]`, plus an x and y (178, 47 and 160, 60). Nothing in these calls looks like a point transform. They place an image on screen. The `cameraPos` field is similarly misnamed. In the related classes its entries are read as two packed 16-bit halves per sprite, a width-like value and a height-like value, and they are indexed by sprite number. The names describe neither. I'm choosing `spriteTable` and `drawSpriteAt` because they say what the data and the call are, without changing behaviour.

This is a pure rename, so every argument and coordinate stays exactly the same. The field declaration in each game class has to change together with every call site and every comment that mentions the old names, including the packing notes elsewhere. Any code that reads `cameraPos` by name, such as loaders, probably needs the same update. A build plus an unchanged HUD render is the check. Nothing numeric should move.